The AttentionConfirmContract.Model methods return a type named l_2 from h.a. It is unclear what that is, and it doesn't match the standard RxJava Observable that callers and the Retrofit layer should use. The contract should expose plain io.reactivex.Observable results so the attention and chat-status calls read clearly and line up with the rest of the networking code.

Right now the contract declares attentionConfirm, attentionV2 and getMsgChatStatus as returning l_2 of AttentionBean or ChatStatusBean, imported from h.a. That name says nothing, and it ties the contract to an opaque type. The implementing model, AttentionConfirmModel, gets its streams from GetUserApi and composes them with a new DefaultTransformer. GetUserApi is moving to io.reactivex.Observable in the same pass, so the contract has to say Observable as well. Otherwise the overrides won't type-check against the interface. I'm changing only the return types and the import. The generic parameters and method names stay the same.

The same rename runs through GetUserApi, ApiServices and AttentionConfirmModel. The presenter that subscribes to these methods probably needs a look too, since its subscriptions may still name l_2. There's no behaviour to test. A compile of the module is the real check: every implementer and caller should resolve against Observable, with no leftover import of h.a.l_2.